Actions and composable content across the app return the Kotlin unit value through several different holder names. Some use `lang.Unit.INSTANCE`, some `base.Unit.INSTANCE` or `base.UnitValue.INSTANCE`, and some `u4.Unit.a`. All of them should return the one standard `kotlin.Unit.INSTANCE`, so that callers comparing or relying on the unit result get a single consistent object. Behaviour should otherwise stay the same.

In StateUpdateAction, every branch except case 8 sets `this.state` and then returns `lang.Unit.INSTANCE`. The set values are FALSE, null or TRUE depending on `kind`, and the default branch sets FALSE. Case 8 is documented as returning the new state instead of Unit and leaving the state untouched, so its return value is not a unit and I leave it alone. The problem is not in this file's own logic. The project refers to the unit singleton through several names, probably as leftovers of separate references to the same concept. That means code expecting `kotlin.Unit` could receive something else. I want to point every return at `kotlin.Unit.INSTANCE` rather than keep a local alias, because the Kotlin runtime type is the one other code will check against.

The same swap has to happen across the other actions and content classes, including TogglePlaybackAction, NavAction, ParamContent and ScreenHost. Where a file imports `u4.Unit` or `base.UnitValue`, the import changes to `kotlin.Unit`, and accessors like `.a` become `.INSTANCE`. Before dropping the old holder types, I still need to check whether anything else references them. A test should invoke StateUpdateAction for each kind and assert two things: the returned object is `kotlin.Unit.INSTANCE` for every kind except 8, and the state value set for each kind is unchanged.